The data-access classes that extend DbAccess, this install-check store among them, use method names that say nothing true about what the methods do. getRow returns the session and addRow replaces it. setFilter normalises a schema prefix, and getUrl returns that prefix. setPassword stores the user name and setUser stores the password. commit disconnects the pool, reset commits it, and rollback disconnects the second handle. Anyone reading or calling these classes is misled, and mix-ups such as passing credentials in the wrong order are easy to make. The methods should carry names that match their behaviour, consistently across every DbAccess implementation, with no change in behaviour.

Right now InstallCheckStore works correctly, but almost every public method name describes something else. getRow and addRow get and set the DbSession held in connectionHolder. hasNext returns enabledFlag. setFilter appends a trailing dot to the schema prefix, and getUrl returns that prefix, never null, which is then put in front of CHECKINST in the prepareCall string. setPassword writes schemaName, which getType passes as the first argument to connect, so it is really the user. setUser writes installCheckName, the second argument, so it is really the password. The same misleading set appears in DataStoreManager, DefaultStoreGroup and StoreManager, so the names most likely come from the shared DbAccess base, or from RecordAccessor, rather than from any one class.

I am going to rename the methods to match their behaviour and leave every body as it is. The renames are setSchemaPrefix and getSchemaPrefix, getSession and setSession, isReady, setUser and getUser for schemaName, setPassword and getPassword for installCheckName, getDriverName, getUrl, getPageSize, useStoredProcedures, and setLockTimeout and getLockTimeout. The deleteRow probe becomes checkShared. setValue and bindValue become rollbackTransaction and commitTransaction. first, unbindRow, last and close become acquireKeySession, releaseKeySession, acquireLabelSession and releaseLabelSession. The pool methods getType, selectColumn and deselectColumn become allocateSession, freeSession and releaseSession. rollback, reset and commit become disconnectSecondSession, commitPool and disconnectPool. I could add the clear names as wrappers and deprecate the old ones. That would leave the same swapped pairs callable, though, and it would not fit with the abstract declarations in the base type. A single rename across every subclass at once is cleaner.

The main risk is names that are reused with a new meaning. getUrl used to return the schema prefix and will now return generalPrefix, the value that getTableName used to return. setUser and setPassword trade places. A caller that I miss will still compile and quietly receive the wrong value or send swapped credentials. For that reason I have to go through every call site of getUrl, setUser, setPassword, getUser and getPassword by hand, in InstallCheckStore and in the other stores. I cannot rely on the compiler for these, and any call site I miss keeps compiling.

Several things must change together. The abstract methods on DbAccess and anything on RecordAccessor have to be renamed. The internal calls have to be updated, for example commitSession calling commitTransaction, commitPool, allocateSession and freeSession calling getSessionAt, and the prepareCall string using getSchemaPrefix. DataStoreManager, DefaultStoreGroup, StoreManager and the other implementations have to follow the same mapping. Javadoc and comments that still say first(), last(), bindValue or getType will be out of date, so I need to go back through them, even where the code around them does not change.

Behaviour has to stay exactly the same. Handle 0 still stays connected in freeSession. allocateSession still returns -1 when no handle is free. The null and empty-string cases of setSchemaPrefix are kept. The odd local field names such as labelPrefix and generalPrefix stay as they are, because renaming fields is a separate, riskier step.

A test should check the following. setSchemaPrefix("APP") makes getSchemaPrefix return "APP.". "APP." is kept unchanged. null and "" both give "". getSchemaPrefix is what qualifies the CHECKINST call. setUser and setPassword values reach connect as the first and second arguments respectively when allocateSession connects a handle in state 2. getUrl returns the value given to setUrl and not the schema prefix. The test should run against each DbAccess implementation so that all of them follow the same mapping.